The test cameraPhotoIsShown_previewed_andDeleted in the profile tests cannot rely on the photo file being decoded into a real image. The test should run with real image decoding, so that showing, previewing and deleting the photo are actually checked.

The test logs in via device.login with a phone number and code, then taps R.id.tv_uploadPic and works through the camera photo flow: show, preview, delete. Under Robolectric's default graphics mode, bitmap decoding is probably emulated, so a photo file on disk does not yield a bitmap with the real dimensions and pixels. The image views would then not reflect the file, and the assertions on the shown and previewed photo are weak or unreliable.

I plan to annotate only this one method with GraphicsMode set to NATIVE, plus a short comment saying it decodes the photo file natively. I am not putting it on the whole class, because other tests probably do not need native graphics and would pay its startup cost. This needs the org.robolectric.annotation.GraphicsMode import and no production change. The test should still prove the photo appears, opens in preview and goes away after deletion, now backed by a real decode.